In OnlineMatchTest, two friendly-match tests open with the same six lines: start the app, save the strong squad, open the squad builder, tap play, and let the app go idle after each tap. Because the setup is copied, any fix to how a friendly match is opened has to be made in both places, and it is easy to miss one. The duplication should go away, with each test visibly starting from the same shared state and behaving exactly as it does now.

Right now, friendlyMatchEndsAlikeWhenBobsSquadArrivesBeforeTheAppSendsItsOwn and leftWaitingRoomOrUnknownOpponentCardGoesBackToTheSquadBuilder each begin with the same steps. They call start(), call mySquad("", strong), click R.id.main_squad_builder, call AppStarter.idle(), click R.id.play_button, and call AppStarter.idle() again. After that the two tests differ: one plays against Bob through playAgainstBob, and the other drives bob.autoMatch and then calls onActivityResult with RESULT_LEFT_ROOM. I'll move the shared steps into a private helper method in the test class, placed beside the other helpers like playAgainstBob and packs, and give it a short doc comment.

I considered using a @Before method, but not every test in the class starts from a saved squad in the squad builder, and those other tests probably need different setup. An explicit helper that each test calls keeps the order of steps clear and leaves the rest of the class alone. The helper has to keep both idle calls, because each click must settle before the next action, and it should run the steps in exactly the same order as today. No production code changes. The existing assertions in both tests stay as they are and still confirm the behaviour, since only the setup is moved.